The novel reader's "return to hot search page" logic still reads history through the old back/forward list accessor on the web container. The web layer is moving to a view-state API, so this window must read its navigation history through the new type. That keeps it compiling and the behaviour unchanged.

Right now returnToHotSearchPage asks window.webContainer for its BackForwardList, checks it is non-null with getSize() greater than zero, and then reads getFirstItem().getUrl(). Anything else leaves the page alone or starts a fresh web view. The web package is switching this accessor to getViewState, which returns a ViewState, so the import and the local variable type both have to follow. I keep the variable name history and the null-and-empty guard exactly as they are, so a null or empty history still leaves the page untouched. I am relying on ViewState exposing getSize and getFirstItem with a getUrl on the item. I still need to confirm that, rather than rewriting the logic around a different API.

Other callers of getBackForwardList across the project probably need the same swap, and I should look for them. A test should pin down that a history whose first URL is the hot search page navigates back to it, that a different first URL starts over, and that null or empty history does nothing.